The popup-showing code in AdvletterSuccessActivity keeps a local window manager variable named `windowManager2`. The trailing "2" suggests a second or duplicate manager where there is only one. The name should read plainly so the horizontal-centering code is easier to follow and maintain. Behaviour must not change.

In the method that shows the popup, I fetch the system window service, cast it to WindowManager and store it in a local named `windowManager2`. I use it once, to read the default display's width. From that I compute `xPos` as half the screen width minus half the popup's width. Then the popup is shown at the bottom of the decor view with that x offset. The "2" suffix implies a first manager somewhere nearby, which is probably left over from copying code. It makes a reader look for a counterpart.

I only rename the local to `windowManager` and update its single use in the `xPos` expression. Nothing else references it, so no other code has to change. Before relying on that, I still need to confirm no other local or field named `windowManager` is in scope in this method, since a clash would shadow or fail to compile. I am deliberately leaving the deprecated `getWidth()` call and the spacing alone, to keep this a pure rename. No new test is needed. The popup should still appear horizontally centered at the bottom exactly as before.